The award activity list adapter wires up image loading through short, unreadable names (com.f.a.b.c_2, com.f.a.b.d_2 and similar), so it is hard to tell which options object, loader or listener each one is. I want these references to use the image loader library's own public names, such as DisplayImageOptions and ImageLoader, the same as the sibling adapters. That way the code reads plainly and can be checked against the library's API. The behaviour must not change.

Right now the constructor builds an options object through com.f.a.b.c_2.a_2. It sets R.drawable.ic_defahltr three times, turns on two boolean flags, adds a displayer from com.f.a.b.c.b_2 and one more flag, then finishes with d(). The imageOptions and loadingListener fields are typed as c_2 and f.a_2. getView loads a picture through com.f.a.b.d_2.a().a(...) only when item.getImageUrl() is not empty. Nothing is wrong at runtime. The problem is that none of these names say what they are.

I'm moving this adapter to the Universal Image Loader names, matching AwardActivityHistoryAdapter and the others. The builder becomes DisplayImageOptions.Builder, and the first two drawable steps become showImageOnLoading and showImageForEmptyUri. The displayer becomes CircleBitmapDisplayer. The fields become DisplayImageOptions and ImageLoadingListener, and the load call becomes ImageLoader.getInstance().displayImage with the same four arguments. I'm not touching the call pattern, the empty-URL guard or the view-holder logic. Recycled rows behave exactly as before, including a row with no URL keeping its old picture.

The rest of the chain still uses short calls on the builder: d(drawable), b(true), d(true), a(displayer), e(true) and the final d(). These need a look against the real Builder API before this compiles. In InviteDriverAdapter the same positions map to showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer and build, which is probably the right mapping here too. The test is that the project builds. It should also confirm that a row with a URL calls displayImage with the shared options and listener, and that a row without a URL makes no load call.